The response-callback handlers across the fragments name their raw JSON string parameter `mBaseResponse`. The `m` prefix conventionally marks a member field, and the name implies an already-parsed BaseResponse, so it reads badly beside the real `baseResponse` local. The string parameters should be named for what they are, consistently across fragments.

In the reviews fragment, onReviewsListner receives the server reply as a String called mBaseResponse and immediately parses it with JsonDataParser.getInternalParser into a local named baseResponse. Two names that differ only by a prefix point at different kinds of thing: a raw string and a parsed BaseResponse<ReviewsVO>. That is easy to misread, and the `m` makes it look like a field. The same pattern repeats in the settings, contact, add-review and password handlers. In the forgot-password fragment the local parsed object carries the `m` prefix, while the string is already called result there.

I'll rename the string parameter to response and update its use in the parse call. Where the parsed local is the prefixed one, I'll drop the prefix instead. Java doesn't tie parameter names to the interface declaration, so no callers or the Reviews interface need edits. Behavior is unchanged, so no new test is needed. A build confirming every reference moved is enough.